The hotel booking test stops once the pay-success screen opens. It never checks that the booked order shows up in the user's order list or that its detail page is right. A booking could reach the success screen and still be missing from "my orders", or carry wrong guests or dates, and no test would catch it. The test should follow the order to the end: find it in the hotel segment of the order list with its hotel name and stay dates, open it, and confirm the room type, the room and guest count, and the contact email.

Right now HotelBookingJobTest drives the booking through OrderPayActivity. It posts a PayResultEvent with code 0 to stand in for WeChat's answer and asserts that the host lands on HotelPaySuccessActivity. Nothing after that is checked. I want the same test to go on into OrderListActivity. It should pick the "酒店" segment by clicking the RadioButton with that text, wait for the list to load, and check that the row shows "东京湾希尔顿酒店 Hilton Tokyo Bay" and the stay range. That range is built from the order's in_date and out_date joined with "至". Then it should click the first RecyclerView child and check that the detail shows "高级双床房", "1间  共2人" and "zhang@example.com". Clicking the first child also tests the claim that a fresh order heads the list. That ordering is probably set by the list's sort, and I still need to confirm it.

I find the segment by its text, not by a resource id. Host.find already walks the decor view by class, so this keeps the test in the same style as the existing helpers. I check rows through Host.texts over the whole activity instead of binding into the adapter, because the test is about what a user sees.

The orders table is shared, so this booking leaves an extra hotel order behind. OrderListJobTest currently asserts exactly 2 hotel rows, and that breaks if the booking test runs first. That test needs to count the hotel-type entries in b.table("orders") and expect 2 plus that count. It should still find its seeded "香港半岛酒店" row by name, not by position.